When a bus line search is still running and the device is rotated, the search is thrown away, and the line's dialog never appears on the new screen. A search in flight should survive the rotation and open its results dialog on the recreated screen. Closing the screen for real should still stop the search.

Today loadBusLine keeps the task in loadTask, and its comment says y() hands it to the next instance. But onDestroy always calls loadTask.cancel(true) before clearHost(). A rotation destroys the old activity, so the task is cancelled before the new instance can take it over. The result is lost and no dialog shows. The fix is to cancel only when isChangingConfigurations() is false, and to call clearHost() in both cases so the old activity is not held. I prefer this to restarting the search on the new screen. That would repeat the network work and discard a result that is almost ready, while the handoff through y() probably already exists for this purpose. The comment on loadBusLine needs updating to say that cancelling happens only when the screen is not being recreated.

The test starts a search for "64" and captures loadTask as a StatefulPagerAdapter. It then calls recreate(), asserts the task is not cancelled, and waits for the latest dialog to contain a recycler. That pins both the survival of the task and its delivery to the new host.